Several things go wrong around the player screen. The "Memory Alert" before recording judges the card by its total size, not its free space. When the player screen is opened again, stream errors still go to the screen that created the player. Picking a new sleep time does not replace the old one: the first countdown still shuts everything down when it ends, and a running countdown holds up the app's other background work. The notification's tap target has problems too. It should open the main player on the same station and the list that station came from, without two streams playing at once. A launch from the home-screen shortcut must not crash.

In this activity, free megabytes are computed as getBlockSize() times getBlockCount(). That is the size of the whole volume, so a full card still passes the check. The fix is to multiply by getAvailableBlocks() and keep the long cast before the multiply. The test should register a large total with little free space and expect the alert, then register more free space than the threshold and expect "Recording...". In onResume, radioPlayer is static and outlives the activity. setPlayerListener runs only when the player is first created, so a later instance never gets the error callback through its ProgressDismissCallback. I'll set the listener on every resume, whether the player is new or reused.

The sleep timer already cancels any earlier SleepCountdownTask and creates a new one. That alone does nothing, because the countdown loop only looks at the wall clock. cancel(true) interrupts the sleep, the loop carries on, and at the old end time it pauses and nulls the player anyway. The countdown has to check isCancelled() in the loop condition and again before shutting down. Plain execute() probably runs on the serial executor, so a minute-long countdown would hold up every other AsyncTask, such as the station fetches. I'll use executeOnExecutor with THREAD_POOL_EXECUTOR so it runs alongside them. The test should choose one minute, then choose again about five seconds later. A little after the first minute the player must still be playing, and it should stop no sooner than 59 seconds after the second choice.

The notification's intent starts MainPlayActivity. That activity needs to stop PlayerActivity1.radioPlayer as well as its own service before it plays, or the two streams overlap. For a "notification" launch it should take its stations from PlayerActivity1's radioList. A launch with no "flag" extra, as from the shortcut, must count as an empty flag. countryName must be compared with the literal first, so a null value does not throw.